The purchase (pembelian) screen's save step no longer matches the reworked purchase view model state. After a successful save it writes to state fields the screen no longer uses, so the success toast, the cleared item-code input and the record of the items just saved never reach the screen. Errors are not surfaced as toasts either. The post-save work for the saved transaction also needs to run within this step.

`simpanSetelahKodeValid` currently saves the payload with its barang, multi-price and customer-price updates. It then saves the OCR resolver bindings and caches the history details. After that it sets `cariBarang`, `noFaktur`, `keterangan`, `message`, `isTransaksiTersimpan` and `details` on the state. The new `PembelianViewModel` and its actions work through `inputKodeBrg` for the item-code box and `toastMessage` with `toastLevel` for toasts, so this step now targets the wrong fields. The same mismatch exists in the history loader, which is moving to `isHistoryLoading` and to the result's `data` list. On success I clear `inputKodeBrg`, show "Transaksi berhasil disimpan" through `toastMessage`, keep extending `historyDetails` and put the saved lines in `lastSavedItems`. The catch branch moves to `toastMessage` too, and the finally block still resets `isLoading` on both paths.

Right after the save call I run the post-save body for `payload` and `trxId` inside `coroutineScope`. Anything it launches on that scope then finishes before the resolver bindings and the state update run. Launching on the view model's `scope` would not give that. I still need to check how that body handles failures, because an exception from it lands in the same catch. A test should check that a save shows the success toast, clears `inputKodeBrg`, fills `lastSavedItems` and leaves `isLoading` false, and that a failing save shows a Danger toast.